The auth session interface still declares its asynchronous operations (login, register, logout, resetPassword, changePassword, verifyAccount, authenticate) with the ApiCallback type. The rest of the codebase is moving to the general Callback type, so the interface no longer matches its implementations and callers. Every asynchronous method on the interface should accept the same callback type that the rest of the project uses.

AuthSession today declares login, register, logout, resetPassword, changePassword, verifyAccount and authenticate with ApiCallback parameters. AccountSessionManager implements AuthSession, and its internal callback fields are becoming Callback<...>, including loginCallbacks and registerCallback. Request classes such as RequestNewCodeRequest and collaborators such as GameRepository.fetchGame and LoginScreenPresenter are moving to Callback in the same sweep. If the interface kept ApiCallback, the implementing methods would have to keep the old parameter types. Every caller would also have to keep building ApiCallback instances, which undoes the migration. So the interface has to change together with its implementor, and I only swap the parameter types. Names, argument order and the generic arguments stay as they are: ErrorResponse for login, changePassword and authenticate, and Boolean for register, logout, resetPassword and verifyAccount.

I am not touching the other members shown, such as getState, setCredentials, getUserData, refresh and getCashierData. I still need to check any remaining implementors or mocks of AuthSession, and every call site that passes an anonymous ApiCallback, so nothing still depends on the old type. A compile of the whole module is the real check. A unit test should also confirm that each AuthSession method still delivers onSuccess through the new callback type.